The application component class in the app's DI package implements its Hilt and base entry-point interfaces through import aliases. Some are misleading, such as BaseEntryPoint aliased as AppComponent, and some are meaningless, such as d and k_2. Anyone reading the supertype list cannot tell which contracts the component actually fulfils without checking the imports. The class should name each interface directly so its contracts are clear, and its behaviour should not change.

AppComponentImpl currently lists its supertypes through aliased imports. BaseEntryPoint is brought in as AppComponent, GeneratedComponent as ComponentMarker, FragmentGetContextFixEntryPoint as ComponentEntryPoint, the activity-retained builder entry point wrapper as d, and ServiceComponentBuilderEntryPoint as k_2. The AppComponent alias is the worst of these, because it suggests the class implements itself or some separate component type. The names d and k_2 say nothing at all. I will drop the aliases, import each type under its real name, and update the supertype list to match. The order of the supertypes and the rest of the class can stay as they are. I am keeping the long HiltWrapper_… name as it is rather than choosing a shorter alias, because a made-up alias is exactly the confusion I am removing.

Aliases are file-scoped, so no other file depends on them, and the set of implemented interfaces is unchanged. I still need to look through the rest of this file for any use of the old alias names, such as a return type or a cast written as AppComponent, d or k_2. Any of those must switch to the real name or the file will not compile. Nothing new should clash: SingletonComponent, DoubleCheck and the other imports already use distinct names. No behavioural test is needed. A successful build, and the Hilt entry-point lookups still resolving at runtime, is the check.